In the colour and icon picker click listener, the tablet check reads the screen layout with a bare 0xF mask and compares it to a bare 3. Anyone reading it has to know what those numbers mean in Android's configuration flags. The check should name what it tests so the tablet-versus-phone sizing rule is clear and easy to maintain, with the same behaviour as today.

The listener works out isTablet, and later isTablet2, by masking getConfiguration().screenLayout with 0xF and checking that the result is at least 3. The comment above it already explains the intent: size bits of large or xlarge count as tablet, tablets get size 1 with 5 columns, and other screens get size 2 with 4 columns. The magic numbers are the screen-size mask and the large size value. Android gives names for both on Configuration: SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. I'll import Configuration and use those constants in both places, so the values and the comparison stay the same and only readability changes.

I could pull the duplicated check into a helper, since both branches compute it the same way. But I'm keeping this to a plain replacement so nothing around it has to move. The undefined size value (0) and small/normal screens still fall below LARGE, and xlarge still passes the >= check. A test should confirm that normal layouts give 4 columns and large/xlarge layouts give 5, as they do now.